The wizard JSON mapper in CdmWizardJsonUiDataMapper carries leftover clutter. It has imports for Question and QuestionPage that nothing uses. The debug log of incomplete pages uses the fully qualified Timber name even though Timber is already imported. This is lint noise. I want the file tidied with no change in behaviour.

In CdmWizardJsonUiDataMapper, the block that filters fullPageSequence for pages that are required but not completed logs them with timber.log.Timber.d. The file already imports timber.log.Timber, so the qualifier is redundant and reads as if a different Timber were meant. The imports for Question and QuestionPage also look unused. I still need to check the rest of the file, type inference included, so I don't break the build. Answer and Questionnaire stay imported, since they are presumably still referenced.

The fix is to drop the two imports and call Timber.d directly through the existing import. I'm not going to touch the filtering logic or the `let` chain. That is out of scope for a cleanup. Nothing about behaviour changes: the same "incomplete: …" message is logged under the same condition. A test could simply confirm that the file compiles and that the mapper's output is unchanged.